The playlist expansion code in AudioplayerPlaylistManager gives its locals names that do not match what they hold. The description and track-type resource IDs and arrays are called "artists" and "trackLevel", and a comment speaks of creator, info, annotation and image. I want the names and the comment to match the extras and the expander fields, so the code reads correctly. Behaviour must stay exactly the same.

In the expand branch, the code reads Extra.DESCRIPTIONS_RES_ID into artistsResId and Extra.TRACK_TYPES_RES_ID into trackLevelResId. It loads the string arrays into artists and trackLevelNames and passes them to expander.addTracks as the third and fourth arguments. The data is descriptions and track types, not artists or levels. The comment above the metadata copy says "creator, info, annotation and image", but the assignments right below it set author, genre, description and artwork. Anyone reading this would wrongly think the third addTracks argument is an artist list.

I'll rename the locals to descriptionsResId, trackTypesResId, descriptions and trackTypes. These match the extra keys, and in the companion service code the track-type array is already called trackTypes and the description resource ID is already called descriptionsResId. I'll also reword the comment to name the four fields it copies. This is a rename only. The extras read, their INVALID_RESOURCE_ID defaults, the getStringArray calls, the argument order to addTracks and the build() call all stay the same, so no new test is needed. Existing expansion behaviour should still pass, and the code must still compile. The companion file is getting the same artists-to-descriptions rename, so the two stay consistent.